Several calls across the app pass bare numeric literals where Android defines named constants. Examples are the zero mode given to getSharedPreferences and the zero given to setShowAsAction for the reset menu entry. Readers need a comment to know what these zeros mean. The calls should read self-explanatorily, and app behaviour should stay exactly the same.

In this helper, addCommonOptions adds the reset item and calls setShowAsAction(0). A comment is there only to explain that 0 keeps the entry in the overflow. The reset path clears "PreviewPrefs" through getSharedPreferences("PreviewPrefs", 0). Both zeros match framework constants: MenuItem.SHOW_AS_ACTION_NEVER and Context.MODE_PRIVATE are both zero. Swapping in the named constants therefore changes nothing at runtime. It only removes the need for a reader to know the values. I shorten the menu comment so it no longer talks about the literal. Because this class is a helper and not a Context, I need to import android.content.Context to refer to MODE_PRIVATE.

The same "PreviewPrefs" file is also read and written by SubmitCodeTask, CodeEntryActivity, PreviewLoadingActivity, LoadingActivity and AppDomain. Other prefs files ("ttt_prefs", "CacheMaps", the c2dm one) are opened the same way elsewhere. I update all of these together so the style is consistent. Inside Activity subclasses, bare MODE_PRIVATE is enough. Some comments in other files still say "Mode 0", and they probably need rewording. No new test is required: the reset flow should still clear the saved code and prefix before CodeEntryActivity reads them, and the reset entry should still appear only in the overflow menu.